A snow golem posted by a caretaker villager, with no pebbles and nothing usable in its chest, should take shelter through the night and go back out by day. Today it never gets settled inside. Whenever the post is re-bound to the same chest, door and inside spot, the golem is knocked out of whatever shelter step it is on and its storage and door are shut. It should keep its shelter progress when nothing about the post has changed. The anchor villager should still be refreshed on each re-bind.

snowGuardian$rebindNaturalPost leaves early only when the golem is not a natural post or chestPos is null. Past that check it always does the full reset. It calls snowGuardian$closeStorageNow, which closes storage and, if the shelter phase is above 0, closes the shelter door. It copies the chest, door and inside positions, sets the anchor villager, zeroes snowGuardian$shelterPhase and snowGuardian$shelterDoorwayTicks, clears snowGuardian$shelterMoveTarget, and on a server level works out the patrol radius again. The caretaker probably re-binds its guardian again and again with the same positions. Each of those calls sends the golem back to phase 0 and shuts the door on it, so it can never finish walking in and staying sheltered.

The simplest fix is to compare before resetting. If chestPos equals the bound chest and both the door and inside spot match, I only update snowGuardian$anchorVillager and return. The door and inside spot can be null, so I compare them with Objects.equals, which means a null on both sides counts as unchanged. I could try to keep shelter state even when the positions change, but a new door or chest really does make the old phase and move target stale, so the full reset is still right in that case. On the early return the patrol radius is not worked out again. That is fine, because the only position it is given is the chest position, which has not changed.

The shelter test should run through the caretaker path instead of configuring the post by hand. The setup is a snowy building with a door and cauldrons and a villager spawned inside. After a few ticks, exactly one golem should exist as the guardian. I then empty its bound chest, set its ammo to 0, and check that it stays outside by day and shelters at night, across both the night and morning loops.